The upgrade check still targets the releases endpoint on the old vendor host, but that endpoint is now served by the puzzle API host. Release lookups and their allowlist should point at the new host so update checks keep working.

Right now `UpgradePolicy.RELEASES_URL` names the old vendor host. `releaseRequestAllowed` accepts only a GET whose URL exactly matches that constant or a second, separately written literal with an explicit `:443` port. Because that second literal repeats the host instead of deriving it from the constant, changing the constant alone is not enough. The explicit-port form would keep allowing the old host, and the new host's explicit-port form would be rejected. So I move both strings to the puzzle API host. I keep the exact-match set rather than loosening it to a pattern, so the allowlist stays just as narrow.

`destinationAllowed` still matches the vendor host's works path. Downloads probably still come from there, so I leave it alone, though that needs a look. Separately, `GameRepository.daily()` stops hard-coding its URL and uses `RetrofitClient.DAILY_URL`. Tests should check that:
- GET to the new URL, with and without `:443`, is allowed;
- the old host and non-GET methods are rejected;
- `destinationAllowed` behaves as it does today.